The REST connector's recovery from server errors can get stuck. When a request gets a 404, the connector redeploys the IDE script and resends, but it never stops. A server that keeps answering 404 makes it redeploy and recurse on every reply until the stack runs out. When a 401 retry fails, the retry budget stays at zero, so a token that expires later in the session is never refreshed and every call fails with the server message. Each request should redeploy at most once, and the 401 budget should be restored whether or not the retry worked.

In send, a 401 takes one try from maxnumberofTries, calls login, rewrites the stale token in the URI and the BizURL header, and resends. It sets maxnumberofTries back to 3 only after that resend returns normally. If login or the resend throws, that reset never happens, and the budget stays wherever the decrements left it. init starts the budget at 1, so one failed retry early in a session can leave it at zero for good. Every later 401 then goes straight to the else branch and throws the server message instead of logging in again.

The 404 branch checks only that both URLs are set and longer than one character. It then deploys the script through HttpConnector and calls send again, with no counter. The existing comment admits that repeated 404s recurse again on every reply. Nothing breaks the loop when the server keeps returning 404 after deployment.

For the 401 case I move the reset into a finally around the login, token rewrite and resend. The budget goes back to 3 whether the retry works or throws, and the exception still reaches the caller. The nested calls decrement before recursing, so the recursion still ends. The outermost finally then sets the budget back to 3 on the way out, so the budget is restored at the end, whatever the nested retries did.

For the 404 case I could borrow the try budget, but it means something else and I don't want the two kinds of recovery draining each other. A private boolean field, redeploying, is simpler. The branch runs only when redeploying is false. I set it to true just before the resend and clear it in a finally. A second 404 during the resend then fails with the fixed "IDE Script is not deployed on this environment" message. The flag is instance state, so concurrent sends on one connector could interfere, probably no worse than the shared counter already does. A 401 inside the resend still runs its own login path and ignores the flag. The comments in init and the 401 block need updating so they no longer say the reset waits for a successful resend.

Tests should check that a server always answering 404 causes exactly one deployScript call and then the fixed message. After the flag clears, a later request should be able to redeploy again. A failing 401 retry should leave the next request able to log in. A successful retry should still reset the budget to 3.